The sub-chart UI state for K-line charts is awkward to use. Copying a state or checking the end boundary goes through static-style helpers that take the state as an argument. The bar-data fields also have inconsistent or vague names across variants. Callers should work directly on the state object, with clear, consistent field names.

Today, the end-boundary check in this model is written as `KLineSubChartUiState.getEndBoundaryCondition(subChartUiState = ..., highestVisibleX = ...)`. The week model copies states through `KLineSubChartUiState.copy(from = ...)`. This reads like a utility on a companion rather than behaviour of the state. The data fields also drift: the transaction-amount variant here takes `transactionBarEntries`, and elsewhere `Volume` is built with `barEntries` or `data`. I am reshaping `KLineSubChartUiState` so the boundary check is a member, called as `subChartUiState.getEndBoundaryCondition(highestVisibleX)`. Copy becomes a member too, and the bar lists get descriptive names, `transactionAmounts` here and `volumes` for volume.

In this file, only the constructor argument name and the call site change. The early-return logic around `lowestVisibleX == -0.5f` and the end-boundary return stays the same. Every other sub-chart model (day, week, month, probably more) has to switch to the new call forms in step, or the build breaks. A test should check that the member boundary check returns the same results the static helper did for states at and before the last visible index. It should also check that member copy keeps the fields it is not told to change.